In the heart animals screen, changing the city while a country other than the first is selected loads the list twice. That makes a duplicate request and can duplicate or mix items. Each city change should reload exactly once, and the first load should always start from a clean loading state.

When the city spinner changes, its handler refills the country spinner and selects position 0. It then resets pageNum, isLoading and isLastpage and reloads, unless it is the first event (isFirstSpinner1). If the country spinner is shown and was not already at 0, moving it to 0 fires the country spinner's own selection callback, which also reloads. So one city change triggers two loads. If the country was already at 0, nothing fires. When the new city position is 0, the country spinner is hidden and, as I understand it, not laid out, so it fires nothing either. I still need to confirm that the country handler really performs the full reload.

So I read the country position before resetting it. Past the first event, the city handler skips its own reload only when the new city position is not 0 and the country is not already at 0. In that case the country callback does the single reload. I prefer this to suppressing the country callback, because that callback already does the right work. I also clear isLoading and isLastpage before the initial getHeartAnimals call so the first load never starts blocked by leftover flags. A test should check that there is exactly one request in each of these cases: a visible country that was not at 0, a country already at 0, and a city change back to 0. It should also check that the first spinner event still skips loading.